The GC thrashing flag in the runtime memory analyzer never turns on, even when collections pile up and almost nothing is reclaimed. GC time read from /proc is also badly understated. Both need fixing so that pressure reports reflect real garbage-collection stress.

In the analyzer, the statics sLastGCCount, sLastGCTime and sLastUsedMemory are overwritten with the current readings before the danger-detection block runs. So gcThrashing compares gcStats.count against a sLastGCCount that already equals gcStats.count, and "count > count + 3" is never true. I'll capture sLastGCCount into a local, previousGCCount, before the statics advance, and compare against that. I'm keeping the existing comment about advancing the baselines, and I'm not moving the update further down, so the rest of the method's flow stays as it is.

Separately, the /proc stat parser treats utime and stime as centiseconds but then divides by 100, which turns them into seconds. Assuming the usual 100 Hz clock tick, milliseconds means multiplying by 10. A test should check two things. First, two calls whose count rises by more than 3 with efficiency below 0.10 set gcThrashing. Second, the parsed tick values come out as (utime + stime) * 10 milliseconds.